The auth flow's state names are misleading. The SDK config result is stored in a field called userStatus. The readiness flag set after the config request is named apkInfoReady, while the version-check flag is named configReady. Callback parameters use vague names like error and result. Rename these so each says what it holds, without changing behaviour, so the readiness handshake can be followed.

Today SdkConfigCallback writes the fetched SdkConfigBean into activity.userStatus and then sets apkInfoReady = true before calling readApkInfoIfReady. VerifyCallback sets configReady from the update check. So the flag named for config actually tracks the version check, and the config step sets a flag named for APK info. The failure path has the same problem: it clears userStatus, empties the cached h5_task_entry, and sets apkInfoReady. Its parameters, error and result, are really an error code and a message.

I rename the field to sdkConfig and the two flags to configReady (set by the config callback) and updateCheckPassed (set by the version check). The failure parameters become errorCode and msg. The activity's declarations and the reset in initAuth have to follow, along with every reader: onActivityResult, LoginInfoCallback, and probably readApkInfoIfReady itself, which needs a look to confirm it still requires both flags. I only swap names and leave all logic alone, so ordering stays the same: sdkConfig and the prefs entry are set before the ready check. A test should pin down that startup proceeds only once both callbacks have reported. It should also check that on config failure sdkConfig ends up null and h5_task_entry is empty.